The sound code mixes up its terms. SoundBank's method that returns a loaded sample is named as if it returned a playback stream, and SoundManager.loadSound keeps that same sample in a variable called soundId. Its doc comment also says "samplerid". Sample ids and stream ids are easy to confuse here, so the naming should say plainly which is which.

SoundPool deals in two kinds of integer. One is the sample id returned by load, which identifies a loaded sound. The other is the stream id returned by play, which identifies one playback. In loadSound the value from pool.load is stored as soundId, cached in sampleIds, and passed to play inside the readiness loop. That loop plays at volume 0 and stops the stream as soon as play gives a nonzero streamId, trying up to 200 times. SoundBank.findStream returns a value from its samples map, and SceneRenderer already stores that result in a variable named sampleId. So the names disagree with what the values are, and with each other.

I'm renaming soundId to sampleId throughout loadSound and fixing the "samplerid" typo in the doc comment. findStream becomes findSample, and its caller and the comment in SceneRenderer change to match. I still need to search for any other callers of findStream. This is a pure rename, so behaviour must not change. Existing tests should pass unchanged, apart from call sites updated to the new method name.